On the cartoon category screen, tapping a category or class-type filter while a request is still loading updates the selection anyway. The highlighted filter can then disagree with the results shown. Taps made during loading should be refused with the usual "request in progress" message, and the current selection should stay as it is.

Right now both click listeners, the first-row tab one that sets mCurrentTab1 from the view's tag and the class-type one that resets mCurrentClassType and stores a copy, change the selection state the moment they fire. They do this whether or not the presenter is busy. So a second tap during loading changes the selection while the earlier request is still running. The presenter exposes isRequst(), and the strings hold a matching message from getRequst_error(), which probably exists for this kind of refusal.

I'll put the check at the very top of each onClick, before any field is written. If I checked later, or only gated the request call, the selection would already have changed and the UI would drift from the data. A null mPresenter is treated as busy too, which avoids a crash if a click arrives after detach. A test should tap a filter while isRequst() returns true and confirm that mCurrentTab1 or mCurrentClassType is unchanged and the toast is shown.